On the camera grid, if the screen goes to the background and comes back, reopening the I/O Device dialogs shows output states that never update when the recorder changes them. The reopened dialogs should follow the recorder again, as they do before the screen was stopped.

Today onStop clears querryIOFlag, which ends the I/O poll thread. The dialog-opening code only calls UpdateIO when the flag is false. That should restart polling on reopen, but the dialogs are built once and reused, so reopening after a stop probably skips the path that reaches that check. querryIOthread stays non-null with the flag false, and nothing polls. Rather than digging into the reuse path, I'll add an onStart override. When querryIOthread is non-null, meaning a dialog has started polling before, and the flag is false, it sets the flag and calls UpdateIO. The null check keeps a fresh screen that never opened a dialog from starting a thread. The flag check avoids starting a second thread. I also update the comments in onStop and at the dialog check to match.

The test should build the activity and open the inputs dialog, then the outputs dialog, and dismiss it. It then runs pause and stop, then restart, start and resume. It asserts that the same dialog objects come back. It switches "Siren" on from another login and idles the main looper until the row shows on. It switches the output back off in a finally block.